The thread list schedules the SMS interstitial through a class with the opaque name `EyZ`, so nobody can tell what runs when `showSmsInterstitial` fires. Give that launcher a name that says what it does, keeping the behaviour exactly the same, so the code is easier to read and maintain.

In `ThreadListFragment`, when `shouldShowSmsInterstitial` is true, the fragment submits a task named "showSmsInterstitial" to `mPromotionBannersController.mAppChoreographer`. It passes `new EyZ(mPromotionBannersController)`, `_0cr.APPLICATION_LOADED_UI_IDLE` and `_038.f0`. The name `EyZ` says nothing. Judging by the task label and the controller it takes, it probably launches the SMS takeover NUX. I'll rename the class to `SmsTakeoverNuxLauncher` and leave the constructor argument, the priority and the other submit arguments untouched, so the scheduling stays the same.

The rename isn't only local. The class declaration has to move to the new name, and every other reference to `EyZ` needs updating. I still need to search the project for those. I'll also fix the import here. Since the behaviour doesn't change, I don't expect a new test. Existing coverage should still confirm that the interstitial is scheduled under the "showSmsInterstitial" label when the flag is set, and that the build compiles cleanly with no stale references left.